The app's Koin module for the differential features depends on an Android-specific helper to build the profile preferences and pulls in several single-use imports. We want these definitions to resolve the context through plain Koin injection, so the module keeps to core Koin APIs and its import list shrinks to what is broadly used.

Right now the differential section of AppModules builds ProfilePreferences with androidContext(), which is the only thing needing the Koin Android import. DifferentialProfilesManager, RadioStatusViewModel and NtripSetupViewModel each have their own import, used exactly once. I want the module to depend only on core Koin APIs. Swapping androidContext() for get() still resolves the context, because the Android context is presumably registered in the container before this module loads, as the KDoc on AppModules says. Using get() also means a test can supply any Context it likes. I'll still confirm what type ProfilePreferences' constructor expects and that a matching binding exists.

For the four single-use classes, writing fully qualified names where they are constructed keeps them easy to find next to the other differential definitions and lets me drop four imports. GeoInfoProvider, GeoInfoParser and ConnectionModules stay imported. A Koin checkModules or verify test should confirm that ProfilePreferences and both view models still resolve.